Screens across the app pass bare integers (1, 2, 3) to showBlankLayout to choose between the loading, empty and error blank states. Readers have to guess what each number means, and comments elsewhere restate the numbers. Callers should name the state they mean, so that the code reads clearly and the mapping lives in one place.

In MultiLicenseListActivity, when licenseTotal.list is empty the code calls showBlankLayout(2), and the presenters do the same with 2, 3 and 1. From the surrounding comments and branches, 2 is the empty state, 3 the error state and 1 the loading state. These numbers probably match constants that ExceptionFragment defines or interprets. I am replacing each literal with ExceptionFragment.TYPE_EMPTY, TYPE_ERROR or TYPE_LOADING and importing ExceptionFragment where needed. I am not adding an enum or changing showBlankLayout's signature, because that would ripple into every caller and into ExceptionFragment itself.

Before relying on the constants, I still need to confirm that their values are exactly 1, 2 and 3. Otherwise this is a behaviour change rather than a rename. Comments that mention "layout 2" or "blank layout 3" need rewording to use the constant names. The other presenters and activities that still pass literals need the same treatment. A check that the empty-list branch still shows the empty state would pin the behaviour down.